The OSA transaction detail screen still reads header fields and helpers that the transaction model and activity have moved away from. These are the old created, modified and posted timestamps, the title id, and the activity's timestamp formatter and title formatter. The screen should show the created, modified and posted dates from the current datetime fields. Its title should be the cycle's name. A header with missing creator or modifier names must not crash the screen.

Today the observer formats createdDate, modifiedDate and postedDate with activity.formatTimestamp. It builds the title from titleId through activity.titleFormatter.titleFor. It also calls modifiedBy.contains(createdBy) directly. Those fields and helpers no longer match what TransactionOsaHeader and the activity expose. The header carries deviceCreatedDatetime, deviceModifiedDatetime, modifiedDatetime and a cycleId. The activity formats with formatDateTime and resolves cycle names through viewModel.getCycleName. The price survey observer is being moved the same way, and I'll keep the two consistent.

I map created to deviceCreatedDatetime and modified to deviceModifiedDatetime. For the posted row I use the server-side modifiedDatetime, because a posted transaction's last server modification is the closest match to a post time. The posted row keeps its status check for 7, 8 or 3. createdBy and modifiedBy are probably nullable now, so I wrap both in orEmpty(). That has an edge case: a null or empty createdBy makes contains return true, which hides the modified row. This is no worse than the existing substring match. When cycleId is null, the title stays unchanged. Tests should check that each row is bound to the right datetime field, that the posted row is hidden outside those statuses, that null names don't throw, and that the title is the cycle name.